When the flyer screen has only one valid circular, the toolbar should not offer the button for choosing a circular. That button only makes sense when there are several to pick from. An existing weekly-ad test should pin this behaviour down.

The existing WeeklyAdTest case opens a flyer with one circular. It waits until the image width reaches IMAGE_SIZE, then checks the "Page 1/2" title and the image width. Nothing checks the toolbar menu. A companion test for several circulars expects the selection_button menu item to be visible and clicking the no-flyer view to reopen the chooser. The single-circular case is where a regression would go unnoticed: the button could show up even though there is nothing to choose.

I add one assertion to the single-circular test. It finds the Toolbar by R.id.toolbar, looks up R.id.selection_button in its menu, and asserts the item is not visible. This needs imports for assertFalse and androidx.appcompat.widget.Toolbar. I put the check after the existing waits so the menu is read once the flyer has loaded. If it ran before the activity decides how many circulars there are, the result would mean little.